The ARD channel adapter in the alphabet list is out of step with the section-adapter API it extends. Its overrides use names that do not line up with the base class, and its view-holder type is imported under an unclear name. It should build and behave correctly again.

Today `ArdAdapter` overrides `matches(item)`, returns `e_2<Channel>` from `createSectionHolder`, and its `ArdViewHolder` overrides `bind(item)`. Yet that same `bind` already calls `super.bindItem(item)`, so the holder's own entry point and its super call disagree. The base `DelegateSectionAdapter` and `TvItemViewHolder` probably expect `matchesItem`, `bindItem` and a `ListaSectionViewHolder` return type. The fix is to rename the overrides and the import to those names rather than add shims or aliases. Shims would keep two vocabularies alive and hide real mismatches. The body logic stays the same: the match is still `Channel` with `channelId == "ard"`, and binding still applies the `selected` flag to `itemView.isSelected`.

Sibling adapters such as `ChannelAdapter`, the guide calendar's day adapter, settings, compilation and series-stage adapters probably need the same renames in the same pass. Otherwise the build stays broken elsewhere. A test should pin down that only the "ard" channel is matched, that other channels and non-`Channel` items are not, and that a bound holder's `isSelected` reflects the `selected` field.